The telephone directory download misbehaves when the server reply is bad. The local table is cleared before the reply is checked, so a malformed reply can leave the directory partly or fully empty. Because the table is then non-empty, later launches never download again. A failed parse also shows the "directory added" toast right after the invalid-response toast, and rows parsed before the failure are never shown. The cursor used to count rows is also left open. A bad reply should not wipe the stored directory, and the user should see one clear outcome.

Today the success handler calls teleDB.deleteTeleDir() first and only then builds a JSONArray from empDetails. If the text is not a valid array, the table is already empty. If parsing fails partway through the loop, the rows inserted so far remain. On the next launch, the count query returns something above zero, so the app keeps the broken copy and never downloads again. After the catch, control falls through to prgDialog.hide() and the teledir-added toast, so the user sees an error and a success message together. mAdapter.notifyDataSetChanged() is only reached on the success path, so anything already added to the lists stays hidden.

My fix is to construct the JSONArray first and delete only after it succeeds. That way a reply that is not a valid array leaves the stored directory alone. A failure inside the loop, after the delete, can still leave a partial table, and that path still needs a look. Making it fully atomic would need a transaction in the database helper, and I am not reaching into that here. In the catch block I notify the adapter so the partially filled lists appear, hide the dialog, and return so the success toast is skipped. Separately, the count cursor icount is closed right after reading column 0.

A test should feed a non-array reply and check that the stored row count is unchanged, the dialog is hidden, and only the invalid-response toast appears. A valid reply should still replace the table and show the success toast.